The Ludo mini card dialog no longer builds against the current shared helper libraries. Its image helpers (the drawable, level-icon, resource-image and URL-image loaders) have moved out of the old top-level `image` functions, and the safe text setter on SafeTextUtils has a new name. The dialog should compile again and behave exactly as before: the same avatar, background and level icon, the same win count text, and the same winning-rate display, including "0%" when no games have been played. Other Ludo screens are being moved to the same helpers, so this dialog should match them.

Right now the dialog imports applyDrawable, loadLevelIcon, loadResImage and loadUrlImage as top-level functions from the `image` package, and it writes its win texts through SafeTextUtils.setText. Those entry points are probably gone or renamed. The other Ludo files I'm touching now pull resource loading from ImageLoader3, the background and image setters from ImageResourceBinder, and text through SafeTextUtils.setTextSafely. So this file fails for the same reason, and it needs the same fix.

I'll keep the local names the file already uses by aliasing the imports. setBackgroundRes becomes applyDrawable. ImageLoaderUtil.loadImage is imported twice, once as loadLevelIcon and once as loadUrlImage. loadResImage comes straight from ImageLoader3. That way none of the call sites in setupUserViews or elsewhere change, and the edit stays in the import block. Renaming every call site would also work, but it touches more lines for no change in behaviour. The cost is that two aliases now point at one function. I still need to check that every loadLevelIcon and loadUrlImage call passes arguments in an order and with types that ImageLoaderUtil.loadImage accepts, and that setBackgroundRes takes what applyDrawable was given.

For text, I'll switch the four SafeTextUtils.setText calls to setTextSafely. One of them passes mViewBinding?.idWinsTv, which is nullable. The gifts fragment already passes a nullable view binding field to setTextSafely, so it probably accepts a null TextView. I'll confirm that before relying on it. The winning-rate logic itself does not change. When playTotal <= 0 it still shows "0%" and never divides. Otherwise it formats with "#.#", Locale.US symbols and HALF_DOWN rounding.

A test should cover the text outcomes. With no games played the card shows "0%". With 2 wins out of 3 it shows "66.7%", and with 1 out of 2 it shows "50%". The wins line uses string_ludo_victory_of with the totals, and it reads "0 of 0" on the initial state. A smoke check should also confirm that the avatar falls back to the default resource icon and that the level icon and background still load.